Screens that handle server replies compare the result's errorCode against bare numbers (5596791 for success, 5596792 for failure), copied into many callbacks across the app. This is hard to read and easy to mistype. The success and failure checks should read clearly as success or failure, with each value defined in a single place, and app behaviour must stay exactly the same.

In this registration screen, the phone-existence callback treats errorCode 5596792 as "number not registered". It shows Phone_No_Exist and re-enables the get-passcode button only when deprecatedTime equals 60, so not during a countdown. Code 5596791 shows Phone_Exist and disables the button. The SMS-send and verify callbacks act only on 5596791. Any other code falls through with no branch, and that must stay true. Nothing explains the literals, and the same ones are repeated in many other activities and fragments. I plan to compare against named constants on JsonUtils.Result, OK and FAIL, next to the Result type that carries errorCode. A separate constants class would scatter the meaning. I still need to confirm that these constants exist on Result with exactly the old values.

The main risk is a wrong value. In this screen FAIL means "phone not found", so if FAIL held any number other than 5596792, a not-found reply would silently stop updating the hint and the button state. Every other site I touch compares only against OK. I also need to update comments that quote the raw number, such as the one in MainActivity, and search for any leftover literals. A test should assert that OK equals 5596791 and FAIL equals 5596792. It should also check that this screen's three branches behave as before for OK, for FAIL and for an unrelated code.